When copying a bundled asset such as the atlas zip to external storage fails partway (for example, storage fills up), the error is only logged and a truncated file stays behind. That broken file then looks like a good copy, so the app probably never tries again. A failed copy should leave no file behind, so the next launch copies the asset afresh.

Right now `copyAssets` opens the asset, creates the directories and an empty target file, and streams the bytes across. Any `IOException` is caught and logged, and nothing else happens. The streams are declared inside the `try` block, so the catch cannot close them. Whatever was written before the failure stays on disk. The javadoc even admits that callers cannot tell a failed copy from a good one. The caller probably decides whether to copy by checking whether the file exists, so a truncated archive would stick around for good.

I would rather not change the signature to return a status, because every caller would then need an update. Instead I'll move `in` and `out` out of the `try` and initialise them to null. In the catch, I'll close whichever streams were opened, ignoring errors from closing, and then delete the target path. That way "the file exists" again means "the copy finished". If `assets.open` fails, both streams are still null and the delete still runs on the target path. The javadoc needs rewording to match. A test should force the copy to fail partway and check that no target file remains afterwards.